The fling code in the table memo view is hard to follow because its names say the wrong thing. The flag that means "a fling animation is running" is named as if it tracked a pending long press. The runnable and the public cancel method are named the same way. The two fling velocity fields are crossed: the one named for X holds the vertical velocity and drives scrollY, and the reverse holds for Y. I want every name to match what it does, with scrolling and flinging behaving exactly as they do now, so the next person reading the code is not misled.

Today the view keeps a boolean `longPressPending` that is set just before a `TableScrollAnimator` is posted to the handler. It is cleared when a down event or a scroll past the touch slop arrives, and `cancelPendingLongPress` also clears it. The animator's `run` checks the same flag and stops re-posting once it is false. Nothing here has to do with long presses. The Korean comment above the field already says it is true while a fling animation is running. The runnable stored in `pendingLongPress` is the fling animator. So the flag, the runnable field and the public method all describe a fling, and their names hide that.

The velocity fields are worse because they mislead about direction. In the move handler, `flingVelocityX` is assigned `deltaY/time` whenever `canScrollY` holds, and `flingVelocityY` gets `deltaX/time`. In the animator, `flingVelocityX` drives `offsetY` and `scrollY`, and `flingVelocityY` drives `scrollX`. The comments beside the fields follow the real meaning: the first says vertical velocity and sits on the X field. The code is correct only because the mistake is made the same way everywhere. The animator's `canTweakY` and `canTweakX` locals have the same problem. Their comment says they are true when the axis has stopped, but the name suggests the opposite.

I could leave the field names and swap what gets assigned, but then the animator would also need swapping, and that is the same amount of work with more risk. I would rather rename. The flag becomes `flinging`, the runnable field `flingRunnable`, and the method `stopFling`. The two velocity fields trade names so that `flingVelocityY` is vertical and `flingVelocityX` is horizontal. I will also move each field's comment so the vertical one sits on the Y field. In the animator, `canTweakY`/`canTweakX` become `stoppedY`/`stoppedX`. Every assignment and test of these locals stays as it is; only the names change.

The risk is a partial swap of the velocities. If one reader or writer keeps the old name, vertical drags will fling sideways, and the code will still compile. So I need to change every site together. That covers the reset in the stop method, the three assignment branches in the move handler, and every read and write in `TableScrollAnimator`, where the fields are package-private and used directly. `stopFling` is public, so any caller outside this file still needs a look and must be updated. Inside the file, that means the down handler, the path that gives up the scroll lock, `addColumn` and `addRow`. The cleanup in `cancelPendingPost` only needs the runnable field renamed; its handling of a null handler stays the same.

Comments that mention the old flag name, both in the stop method and at the top of the animator's `run`, need updating too. Otherwise they will point at a field that no longer exists.

Since nothing should change in behaviour, a test should confirm that. A vertical-only drag should fling `scrollY` and leave `scrollX` alone, and a horizontal-only drag should do the reverse. With both axes scrollable, each axis should get the velocity from its own delta. A down event during a fling should stop it. `stopFling` should return true only while a fling is running, and it should redraw only when `needInvalidate` is true.